Across the view holders and custom views, every result of findViewById is cast explicitly to TextView, ImageView and so on. These casts add noise and are flagged as redundant by lint and the IDE. We want the casts gone so the view-binding code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In DetailPairHolder the constructor looks up six text fields with findViewById and casts each one to TextView. These are leftTopOne, leftTopTwo, rightTopOne, rightTopTwo, rightBottomOne and rightBottomTwo. splitLine already goes without a cast. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. I drop the cast on each assignment and keep the ids, the field order and the comments. The same cleanup is going into the other holders and custom views at the same time.

A generic return does not make the lookup any safer. If an id resolves to a view of the wrong type, the program still fails with a ClassCastException at runtime, the same as it does now. This relies on the compile SDK and the support or AndroidX libraries exposing the generic `<T extends View> T findViewById(int)` signature. I'll check that in the build config before I trust it.

I am not adding a test. The compiler is the real check, and the existing UI behaviour should stay exactly as it is.